When a dispatch form is closed from its detail screen, the summary stored in the form's plot column cannot be parsed as JSON. Each unit is written in HashMap's own {key=value} text and dropped inside a quoted string without escaping. The courier who closed the form also probably ends up missing from recept_user_id, because the detail screen is never told who the user is. The plot should be valid JSON that carries the closing courier's id and a unit list that can be read back, so whatever consumes it can rely on it.

DispatchFormTest closes branch and allied forms through their detail screen. It then checks only three things: the tag_form row with localstate 1, the aer_item_new row, and that the form is finishing. Nothing reads the plot column. In NewForm, NewFormAllied and seeDetailFormNew, each unit map is appended with list_aer_item.toString(). That text is not JSON, and it is placed inside "plot":"..." with no escaping, so the outer array fails to parse. Separately, seeDetailFormNew never receives user_id in its bundle, so recept_user_id built there is probably empty.

I will write each unit with new JSONObject(list_aer_item) and embed the joined list using JSONObject.quote. That keeps plot as a JSON string value. I am not turning it into a nested array, because whatever consumes the plot probably expects the existing string shape. NewForm and NewFormAllied also need to pass user_id when they start their detail activities, and seeDetailFormNew needs to read it. The allied detail screen probably needs the same treatment and still needs a look. Key order inside each unit is not fixed, so any check must read fields by key and never compare raw text.

The test helper reads the form_new plot value, parses it as a JSONArray and takes the first object. It asserts that recept_user_id is "1", the courier in the fixture. It then parses the inner plot string as its own array and asserts that the first unit's tagid matches the scanned tag, 6001 or 6002. I add the call at the end of both close tests. The test needs a way to read a column's values; I will add one to Screens if it is missing.